Several test classes drive MainActivity's navigation drawer and check shared intents by copying the same casts and chooser checks. AccountTest repeats that drawer line inline. The tests should reach the drawer through a single shared helper, so a change to the drawer only needs updating in one place.

AccountTest picks drawer items by finding R.id.navigation_view, casting it to NavigationView and calling performIdentifierAction on its menu. It does this twice, once for logout in the signed-in test and once per item in the loop over profile and logout. MainScreenTest keeps its own private drawer helper with the same line, and AppHost repeats it as well. Chooser unwrapping is duplicated too, in MainScreenTest's sharedText and inline in PlaybackTest.

I am putting drawer(MainActivity, int) and shared() on Host, because every test already goes through that class. The alternative, keeping private copies per class as MainScreenTest does, is exactly the duplication I want gone. In AccountTest both call sites become Host.drawer(main, ...), and the assertions after each call stay as they are. The NavigationView import there probably becomes unused, so I should check it. The tests should still cover the same things: logout clears the prefs, and a signed-out profile or logout shows "Por favor ingresa primero".